The offline map info page needs a test that checks its back button shows the dark back icon, so it stays readable on the light page. Today nothing catches a wrong or missing icon there, and this belongs with other visual-asset checks being added elsewhere.

The existing test for OfflineMapInfoActivity opens the page with a map name, a real name and a size. It then exercises the rename flow. It never looks at the back button's image, so if iv_back_offline ended up with a light icon or with no icon at all, the test would still pass and the button could vanish against the light background. I want a check right after setup that the ImageView's drawable was built from com.jalnenor.common_base.R.mipmap.ic_back. Robolectric's shadow of the drawable exposes getCreatedFromResId for this. Comparing the resource id is more exact than only checking that a drawable exists. That is enough here, even though the seek bar checks in the track tests only test for non-null, because a single known icon is expected.

The risk is that the drawable is set in code rather than in the layout. In that case the shadow might not record the id, and the assertion would need a look. The check goes before the rename clicks so that it sees the page as it first appears.